LoadingView does not line up with the rest of the codebase. Its delayed label task goes through a shared, catch-all task class that picks its behaviour from a bare integer code, and it reaches the label through a binding field name that does not match ProgressTextBinding. The view should build against the current binding and have a clearly named task of its own. Behaviour stays the same: the label appears at once, the task runs after 1000 ms, and pending tasks are cancelled.

Right now showLoadingLabel removes any pending showLabelRunnable from the label and creates a new TaskRunnable(1, this). It then makes the label visible at once and posts the runnable with a 1000 ms delay. The visibility handler does the same cancellation for cases 8 and 4 and then nulls the field. TaskRunnable is a single class whose job depends on that first integer. TitleAnimator also uses it with code 2 to clear a touch delegate, so reading either call site tells you nothing about what runs. Every access goes through binding.label, but the ProgressTextBinding field for that view is probably named text, and that still needs a check against the layout.

I'll type the field as a plain Runnable and give LoadingView a dedicated HideLabelRunnable that takes the view. I'm not keeping the numeric dispatch, because the two jobs have nothing in common. TitleAnimator's job is moving to its own TouchAreaRemover in the same pass, which should leave TaskRunnable with no users. Whether to delete it still needs a project-wide search. The runnable probably hides the label again, so I need to confirm that code 1 did exactly that.

Every binding.label becomes binding.text, including the one in setLabelType. The casts to Runnable become redundant but do no harm. A test should pin down four things: the label is visible right after showLoadingLabel, it changes only after the 1000 ms delay, a second call leaves only one runnable pending, and visibility 8 or 4 cancels the task and clears the field.